The entry screen hands the cached vehicle profile to the rest of the app through calls named `c_2.a().f(...)`. Nobody can tell from these names what they do or how they order against the later refresh. The call should use EventBus's own named API, so readers can see it is a sticky post, with no change in behaviour.

On a background thread, BeforeMainActivity reads the profile for the bound vin from tcVehicleProfileDao. If the profile is non-null, it sends a VehicleProfileEvent through `c_2.a().f(...)`; it then calls updateVehicleProfile(vin) in either case. The import and method names are unclear. I am treating the call as EventBus's sticky post, which is how the same pattern reads in UpdateVehicleProfileService and ControlService. There, the refresh removes the sticky VehicleProfileEvent and then posts a fresh one, or a null one when no profile matches. The event has to be sticky. The main screen probably registers after this step finishes, and a plain post would reach nobody. That is why I use postSticky rather than post, and why I keep the null-profile branch posting nothing.

The same renaming has to go through the services, the push receiver's Logger calls and the Rx scheduler chains. Otherwise the code stays inconsistent. A test should check that a non-null cached profile leaves a sticky VehicleProfileEvent holding that profile, and that a null lookup leaves none from this step.